The generator casts the results of getPluginParameterMap for the "GlobalFilesToProcess" and "UNICOSTypesToProcess" parameters and suppresses unchecked warnings to do so. These casts appear unnecessary and hide real type problems. The code should read cleanly, with no warnings silenced, and behave exactly as before.

Today both the global-template step and processDeviceTypeTemplates fetch a parameter map from the superclass, cast it to Map<String, Object>, and put @SuppressWarnings("unchecked") on the local variable so the compiler stays quiet. The need is that the inherited getPluginParameterMap probably already declares a Map<String, Object> return type, so the cast is redundant and the suppression only clutters the code. It could also mask a genuinely unchecked conversion added later. I still need to confirm that signature in AGenerationPlugin. If it actually returns a wildcard type, dropping the cast would not compile; if it returns a raw Map, it would compile only with an unchecked warning; either way the fix would belong in the superclass rather than here.

Removing both the cast and the annotation is better than keeping either one. The variables keep the same type and feed the same calls: the keySet iteration and processDeviceTypeInstanceTemplates. Runtime behaviour, including key-order iteration, should not change. The code is not meant to behave any differently, so a clean compile with no new warnings is the check that matters. Existing generation tests should still pass unchanged.